Mid-roll ads in the client player have two problems. When the ad manager fails to load, the player is never told, so playback can stall waiting for an ad that will not come. When a mid-roll slot does play, the cleared ad frame has no video surface, so the ad video does not render. Both should be handled.

Right now onAdManagerLoadFailed in ClientMiddleRollManager only logs. Other paths in this class report back to mPlayerHolder, for example onEventFreeWheelSlotEnd(mId, null) when there is no slot to play. Load failure sends nothing, so the holder probably keeps waiting. I'll call mPlayerHolder.onEventFreeWheelNoStart(mId) there. That says the ad never started, which is more accurate than faking a slot end. I still need to check how the holder handles that event: it should resume content and must not leave the player stuck.

In the play path, mAdFrame.removeAllViews() empties the frame before it is made visible, so the slot has nothing to draw into. I'll add mContentVideoSurfaceView back right after clearing it, and update the comment to match. An edge case: if that surface still has a parent elsewhere, addView will throw, so I should check where it lives first. Tests should cover two things: load failure fires the no-start event exactly once, and after a slot starts the frame holds just that surface and is visible.